The Lottie loader factory is hard to read and maintain. Its argument checks, null checks, string comparisons and permission lookups go through helpers whose short, cryptic names give no hint of what they do. Neighbouring classes are moving to clearly named helpers, so this class now reads differently from the rest. The loader setup should also take its settings from the app config's navigation loader entry, so that the configured full-screen or shaped Lottie loader shows up correctly. Behaviour should otherwise stay the same: identical size, shape and corner handling, and the same permission results.

Right now `LottieLoaderFactory` checks every constructor argument except the two callbacks with `p6.h_2.k(value, "name")`. After each `toLowerCase(locale)` and after fetching `Locale.ROOT` it calls `p6.h_2.j(value, "...")`. It compares the lowered size and shape strings with `p6.h_2.e(a, b)`. `hasLocationPermission` calls `c3.e_2.a(context, permission)` and treats a result of `0` as granted for either coarse or fine location. From how they are used, `k` is a parameter non-null check, `j` is a non-null check on a returned value, and `e` is a null-tolerant equality test. None of that shows in the names, so anyone reading the size switch or the shape logic has to keep that mapping in their head.

The other classes being touched at the same time, including `ChromeClient`, `AppUtils` and `RuleSerializer`, are switching to `Checks.checkParameter`, `Checks.checkNotNull` and named serializer types. I want this class to use the same vocabulary. I'll map `k` to `Checks.checkParameter` and `j` to `Checks.checkNotNull`, keeping the message strings exactly as they are ("context", "ROOT", "toLowerCase(...)" and so on), and map `e` to `Checks.isEqual`. The permission lookup becomes `PermissionRequests.checkPermission` with the same permission strings and the same `== 0` comparison. A one-for-one renaming keeps control flow unchanged. I'd rather not use this pass to restructure the repeated lowercase blocks, because any behaviour change would then be tangled up with the rename.

The one real semantic point is the config field. The constructor currently reads `MainActivity.appConfig.loaderConfig` into a `NavigationLoaderConfig`. It should read `navigationLoader`, which is probably the field that actually holds the navigation loader settings on the config type. I still need to check the config class to confirm that `navigationLoader` exists with type `NavigationLoaderConfig`, and to see whether `loaderConfig` is being dropped or kept for something else. If another caller still reads `loaderConfig` for this purpose, it needs the same fix.

The edge cases are about nulls. `size` can be null, and in that case `shapeSize`, `cornerSize` and `fitSize` stay null and are passed to the equality helper. `Checks.isEqual` therefore has to return false for `(null, "full")` rather than throw, just as the current helper must. Otherwise the non-full branch (15 dp corners, shape from `lastConfig.shape` defaulting to "RECTANGLE") would break. `checkNotNull` only ever sees values that cannot really be null here (`Locale.ROOT` and `toLowerCase` results), so its throwing behaviour doesn't matter in practice. `checkParameter`, though, has to keep rejecting a null `context`, `activity`, `settingsLauncher` or `mainActivity`. The whole block is still guarded by `lastConfig != null`, so if `navigationLoader` is unset, no loader view is configured, as before.

Beyond this class, the new imports have to resolve. `checks.Checks` and `permissions.PermissionRequests` must exist and offer these exact method names and signatures. `checkPermission` must return the same granted code, `0`, that `c3.e_2.a` does today. I should also make sure nothing else still depends on `p6.h_2` in a way that breaks if that helper goes away later.

For tests I'd cover the following. `hasLocationPermission` should return true when only coarse or only fine location is granted, and false when neither is. Constructing with a null activity should still fail fast. A config whose size is "FULL" in any case should give a rectangular shape and a full-fit layout. A null size should give a rectangle with the 15 dp corner radius. A shape of "Circular" should give the oval shape. One test should also show that the loader is built from `appConfig.navigationLoader`: a config set on that field drives the view, and a null one leaves the loader unconfigured.